Settings are read and written through several separate key/value helpers spread across different packages, so screens can disagree about the same preference. The device-edit screens should read "familyModeEnabled" from the one shared settings store the rest of the app now uses.

In home mode, EditDeviceActivity reads "familyModeEnabled" through KeyValueStore.getInstance().get with Boolean.FALSE as the default. It then gives the same value to viewModel.familyMode and to the EditDeviceAdapter, so the rows and the save request agree. EditMatterDeviceActivity reads the same key for replaceExisting. Other classes import a PreferenceHelper from various packages. That scatter is the problem: one flag can be answered by different backings. I am moving everything onto the single KeyValueStore.PreferenceHelper, whose default scope is the "quec_preferences" SharedPreferences file. I am changing only the import and the call here, not reworking the activity, so the home-mode branch and the shared value stay as they are.

Both edit activities must switch together, or the two screens could see different values. I still need to check where the old store kept its data. If it was not the same file, a flag the user saved earlier would now read as false. The new get returns the stored value when its type matches the default's type. A stored non-Boolean falls through to the default, which is false. A test should check three things: a saved true is read by both activities, a missing key gives false, and a wrongly typed stored value gives false.